We need an end-to-end test of the new-agent journey. It starts at login with an unregistered number, moves through the sign-up form and OTP verification, then creates a password and lands on the main screen. Today the shared auth test steps can't carry that flow reliably. A session or preference store left behind by an earlier test in the same process leaks into the next test. Text lookups pick up windows from activities that are no longer current. Typing by label can land in the wrong field when several labels match. Tests should start signed out and act only on the screen in front of them.

Right now a test resets nothing except pending Compose frames, so whatever the app's session and `PreferenceStore` held from a previous Robolectric test in the process carries over. I want one step that puts the app in the state it has after a log-out. It clears the session through `AuthHelper.clearSession`, drops the store's cached singleton so it gets rebuilt, and also clears pending frames. `PreferenceStore.instance` is private, so I reach it by reflection. That is fragile if the field is ever renamed, but it is better than adding a test-only reset to production code. `LoginTest` should call this step instead of clearing frames directly.

`nodes` walks every root view in the process. In a multi-screen flow, the login, form and OTP activities stay alive, so searching for "Lanjutkan" can find the previous screen's button. I'll keep only roots that belong to the given activity. That means either its decor view, or a root whose context unwraps through its `ContextWrapper` chain to that activity, which covers its dialogs and popups. The unwrapping stops at the first `Activity`, so a dialog themed through a `ContextThemeWrapper` still matches. Any root that doesn't unwrap to this activity is dropped, probably including windows created from the application context. I still need to check that the dropdown menus the form uses are built from the activity context.

In `type`, the loop currently keeps the last matching field. On the password screen, "Kata Sandi" probably appears in both the password field and the repeat field. The first match is the one I mean, so I keep the first.

The sign-up test should pin down the whole path. It checks the "not registered" message, confirms each activity after login by class name and that the back end stored the typed name, types the back end's last OTP, and sets both passwords. The terms checkbox label also needs to toggle on tap so the test can agree to the terms by its text.